The scoring code is hard to read. The board-to-board scoring method takes an unclear boolean named `card`, and the Vegas undo penalty compares pile ids against bare numbers 3 and 6. The names should say what they mean, so the scoring rules are easy to check and can't silently drift from the pile ids, with no change in scoring behaviour.

In ScoreManager, moveBoardToBoard scores only when its boolean argument is true, but the argument is called `card`, which reads like a Card object. From the "+5" comment and the way moves flip cards, the flag probably means the move will turn over a face-down card, so I'm renaming it `isGoingToFlip` and updating the comment to match. The other problem is the Vegas undo penalty. It checks that getToWhich() is from 3 to 6 and getFromWhich() is outside that range, using literals. Action already has STACK1 through STACK4, so I'll use those.

The comparisons have to stay exactly the same. That means `>=`/`<=` STACK1..STACK4 for the destination and `<`/`>` for the source. Because of that, a stack-to-stack undo still costs nothing. Callers pass the flag by position, so they don't need to change. A test should confirm that undoing a column-to-stack move costs VEGAS_UNDO_STACK and that undoing a stack-to-stack move does not.